The checkout total block needs a price breakdown tooltip. Today the total details model offers only a generic details-click hook and gives the tooltip no read access to the full total, the per-line prices, or whether the package lacks medical insurance or a transfer. Users should see that breakdown.

Right now the view model keeps the full total, the price info map and the missing-insurance and missing-transfer flags as internal state. The binding can read the price-change fields, but nothing outward-facing exposes these four values, and the only click hook is the lateinit onClickDetails. The tooltip needs to open on click and then read those values. So I'm renaming the hook to onClickTooltip to match what it now does, and adding read-only getters (count, prices, isRefundable, isPrepaid) that pass straight through to totalPriceFull, priceInfos, medicalInsuranceMissing and transferMissing.

I'm using computed getters rather than copied fields so the tooltip always sees current values. They are not observed, which seems fine because the tooltip probably reads them only when it opens. The names don't read naturally against their backing fields; isRefundable, for example, means "insurance missing". I'll keep them because the tooltip side probably expects those names, and a comment states what each one means.

Every place that assigned onClickDetails has to switch to the new name. The hook is lateinit, so a click before it is set would throw.

A test should check that each getter reflects its backing value after an update, and that a click calls the assigned callback.